The settings screen has a reveal duration slider, but moving it has no effect. Revealed block faces always fade after a fixed time. Players want this slider to lengthen or shorten how long faces stay visible, so the setting actually does what its label says.

Right now EchoRevealManager computes a face's life as EchoConfig.FACE_BASE_LIFE plus FACE_POWER_LIFE times power, then truncates to int. For power 0.5 that is 30 + 35 = 65 ticks. Nothing in EchoRevealManager reads EchoModSettings.getRevealDurationScale(), so the slider's stored value is ignored for faces. The fix is to multiply the whole base-plus-power sum by the scale before truncating. That way the default scale of 1 gives exactly today's 65, and truncation still rounds toward zero. I could scale only the base or only the power term, but that would make the slider behave oddly and unevenly. SoundRevealManager's life computation gets the same treatment so that both kinds of reveal follow one setting.

The comment should be updated to mention the scale. The gray-versus-colored overwrite check that follows uses the existing entry, so it probably needs no change. Settings must load before any reveal happens, which means EchoModSettings.load() is called during client init. A test should pin power 0.5 at scale 1 to 65 ticks, and check that scales 0.5 and 2.0 give truncated, proportional lives.